Equality checks across the codebase go through two differently named helpers on ObjectUtils, `equal` and `areEqual`, and in ActionDispatcher they decide whether a layer's cached shape and outline bounds are stale. I want every null-safe comparison to use the Kotlin runtime's standard equality helper, with the same results, so there is one convention and less reliance on our own utility class.

When ActionDispatcher handles a layer update, it runs onUpdate against the shared LayerState. It then compares nodeSpec.lastShape with state.shape, and nodeSpec.lastBounds with the new outline's bounds. When createOutline returns null, it compares lastBounds with result, which is still null at that point. Both comparisons call ObjectUtils.equal, while most other classes call ObjectUtils.areEqual. I am switching all of them, the route and body equals methods included, to Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime, since this file imports kotlin.Unit, and its contract is clear: two nulls are equal, one null is not, and anything else falls through to equals. I am not adding a third helper of our own.

The null cases matter most here. A null outline must still compare as null bounds, and a previously stored null lastBounds against a null outline must count as unchanged. I should check that ObjectUtils.equal really is null-safe in the same way, and whether this file still needs its ObjectUtils import afterwards. A test should cover an identical shape and bounds (no change flagged), a new shape instance that equals the old one, and a null outline, to confirm that boundsChanged keeps its current behaviour.